The temperature unit popup carries redundant casts: each TextView lookup from the inflated content view is cast explicitly, and the bottom offset passed to showAtLocation is wrapped in a needless (int) cast of a literal. These trigger lint/IDE warnings and add noise. Clean them up without changing how the popup looks or behaves.

In TemperaturePopup the constructor inflates pop_temperature and fetches the Fahrenheit, Celsius and cancel TextViews with findViewById, each wrapped in an explicit (TextView) cast. Since findViewById is generic on newer API levels and support libraries, the target type is inferred, so those casts are redundant. Probably the project's compile SDK already allows this; if it did not, dropping the casts would fail to compile, so I should confirm that before relying on it. Separately, showAtLocation is given (int) (30), a cast of an int literal, which does nothing.

I'll drop the three casts and pass 30 directly. The width computation (int) (324 * density) keeps its cast because density is a float and the product must be narrowed. Behaviour is unchanged: the same views get this as click listener, the popup is shown at Gravity.BOTTOM with a 30-pixel raw offset, and the dismiss listener stays. There is nothing new for a test to pin down beyond the build still compiling and the popup still appearing as before.